The track list row code reads Track data through misleading accessors. The play count comes from getPosition(), the duration text from getFileHash(), the cover URL from getGenre() and the download status from getState(). Anyone reading or maintaining these adapters is easily misled about which field holds what. Track's accessors should be named for the data they actually carry, and the list adapters should read them under those honest names, with no change to what users see.

In TrackListAdapter each row builds the "播放次数 …次" label from getPosition(). The duration comes from getFileHash(); the row code turns colons into apostrophes and appends a double quote, and the value must not be null. The cover URL comes from getGenre(), and an empty URL leaves the recycled image in place. The download icon switches on getState(), with case 2 showing the downloading animation. The Track class maps several unrelated setter and getter names onto the same fields: getGenre returns imageUrl and getFileHash returns durationText. So the names are the whole problem here; the behavior is not.

I am cleaning up Track so each field has one pair of accessors named for it: getPlayCount, getDurationText, getImageUrl and getDownloadState. The callers switch over to these. Keeping the old aliases as deprecated shims would leave the confusion in place, so they go. Every caller then has to move, including this adapter, HistoryTrackAdapter, PlaylistAdapter and SearchResultAdapter, and probably the parsers and database mappers that use the old setters. The compiler will flag any I miss. I update the comments that name the old getters. The behavior has to stay identical, including the NPE on a null duration and the kept image for an empty URL. A test should bind a Track and check the play count text, "03:25" rendering as 03'25", and the icon for state 2.